The settings widgets in SettingsComponents (SettingsButton, SettingsSwitch, SettingsTextField, SettingsNumberField, SettingsDropdown) declare their callbacks and content slots with unclear short type names such as wx2, yx2 and dg0. Callers cannot tell what to pass, and a plain Kotlin lambda or Compose content lambda does not obviously fit. Sibling files are moving to the standard Kotlin function types and Compose layout types at the same time, so this file should match. Callers should be able to hand in ordinary Kotlin function types and a composable lambda for the icon, and the widgets should behave exactly as before.

Today SettingsButton takes its icon as a dg0 and its click handler as a wx2. SettingsSwitch, SettingsTextField, SettingsNumberField and SettingsDropdown each take an onChange typed as yx2 over Boolean, String or Integer with a Unit result. Inside the bodies, the row and column measure policies are held in locals typed c77 and ez, built from a77.I and cz.l. The cached change, click and dismiss handlers read back from the composer slots are cast to yx2 or wx2 before they reach on5.l, androidx.compose.foundation.j.i and lIOOl.l. None of these names says what the value is, so the public signatures are hard to read and hard to call.

Judging by arity and use, wx2 is a no-argument callback and yx2 a one-argument callback, so they probably line up with kotlin.jvm.functions.Function0 and Function1. The policies feed row and column layout, so they are probably androidx.compose.ui.layout.MeasurePolicy, and the icon slot is probably a ComposableLambdaImpl. The other files in this migration already make these swaps: MediaComposeUi, FilterComponents and EmojiTextFieldKt now use Function0, Function1 and Function2, MeasurePolicy, and Alignment.Vertical. Staying on the old names here would leave this file as the odd one out and force callers to juggle two vocabularies.

I will change the declared types and keep the logic as it is. That means the parameter types, the two policy locals, and the casts on the cached slot values. An adapter layer that wraps the old types in new ones would add indirection for no gain, and Java has no type aliases to paper over the naming. Because only declarations and casts move, the go3.O null checks, the dirty-bit arithmetic, the skip logic and the slot caching through composerImpl.jl all stay exactly as they are. I will import Function0, Function1 and ComposableLambdaImpl. MeasurePolicy is only used three times, so I will write it fully qualified rather than import it.

The part that needs care is assignability. I still need to confirm that a77.I and cz.l return something assignable to MeasurePolicy. I also need to confirm that the parameters of on5.l, foundation.j.i and lIOOl.l accept Function1 and Function0. And the objects cached in the slots, such as the change handlers and the click and dismiss actions, must actually implement those interfaces; otherwise the casts fail at runtime rather than at compile time. SettingsButton's onClick stays a raw Function0, which matches how CreateActionsPopup declares its callbacks. I also need to check what fg0.I returns, since callers of SettingsButton will likely build the icon through it. SettingsDropdownItems receives onChange unchanged, so its constructor parameter type probably has to move to Function1 too.

Every call site of these five widgets has to compile against the new signatures. Those call sites probably live in screens that build settings pages, and any code that constructs yx2 or wx2 values to pass in must now produce Function1 or Function0. I will search the project for remaining references to the old names in this area, so that nothing is half-migrated.

Compilation is the main check. Beyond that, a test should pin the unchanged behaviour. Toggling a SettingsSwitch calls onChange with the new Boolean. Typing into SettingsTextField delivers the String, and SettingsNumberField delivers an Integer. Tapping SettingsButton calls onClick only when it is enabled. For SettingsDropdown, tapping the field opens the menu, dismissing it closes it, and picking an item reports the option's key. Recomposing with the same arguments should still skip the body.